The application class decides whether to install the crash-upload handler and whether to turn MDL logging off by comparing hard-coded strings like "normal" and "develop". These checks ignore the app's actual environment setting, so changing the build environment has no effect on them. They should follow the project's shared environment configuration, so that one setting drives this behaviour everywhere.

Right now initErrorUpload tests !"normal".equals("develop") and initMDL tests "normal".equals("normal"). Both sides of each comparison are literals, so the handler is always installed and Log.showLog is always false, whatever environment the app is meant to run in. The literals probably mirror values kept in the network utility class IP, which holds the ENVIRONMENT setting and the DEVELOP and NORMAL values. Copying them inline means the two checks can quietly drift from that source. I'll import IP and compare IP.ENVIRONMENT against IP.DEVELOP and IP.NORMAL. I'm choosing this over reading a build flag or deleting the dead branches because IP is already the shared environment source, and keeping the branches leaves the develop path working once the setting changes.

Behaviour doesn't change today. ENVIRONMENT is fixed at NORMAL, so both conditions still come out true, and I'll reword the comments to say that. The comment also notes that manageException later replaces this handler as the default one, and that stays true. I still need to check that IP.ENVIRONMENT is non-null, because calling equals on it would otherwise throw during startup. A test should set ENVIRONMENT to DEVELOP and to NORMAL, then check whether the default handler is a MUncaughtExceptionHandler and what value Log.showLog ends up with.